Two popup screens, the activity info popup and the login activity popup, each carry their own copy of the same logic: show the plain layout's image, taking the cached bitmap when there is one and otherwise loading it from the result's URL. Keeping the two copies in step is error-prone. I want a single shared implementation that both screens use, with no change in behaviour.

Right now ActivityInfoActivity and LoginActActivity both inflate activity_plain and then do the same work. They find iv_plain_image, make it visible, and try ACache for a bitmap under a fixed key ("activityImage" in one, "loginActivity" in the other). If there is no bitmap and the result is non-null, they hand the result's image URL to ImageLoader. The only things that differ are the cache key, the result type, and which getter gives the URL. I'll move this into a public static method on ActivityInfoActivity that takes the Activity, the key and the URL. I'm not adding a new utility class for two callers, and LoginActActivity's layout id already comes from the same R.

There is one edge case to keep. Today a null result stops the remote load, and the cached bitmap still wins. Each caller will now pass null for the URL when the result is null, and the helper will skip ImageLoader when the URL is null. A non-null result whose URL is null used to reach displayImage with null; it will now be skipped, which looks harmless. LoginActActivity also drops its unused imports. A test should check that a cached bitmap is shown first, that the URL is loaded only on a cache miss, and that a null result loads nothing.